On the "more tasks" screen, a failed network request, or a response that cannot be parsed, is only logged. The loading overlay keeps spinning, and a pull-to-refresh spinner never finishes. The user is stuck with no way to retry. A failure should instead show the overlay's error state with its reload option and end any refresh in progress. A request still running when the screen is closed should also stop being delivered, so it cannot touch views after the activity is gone.

Right now getMoreTaskData subscribes to doGetMoreData on the io scheduler and observes on the main thread. Its onError only calls LogUtils.E. The overlay is put in LoadingLayout.Loading in onCreate, and only the response handler in onNext moves it to Empty or Success. When the request fails, nothing changes the overlay and mRefreshlayout is never told to finish. A JSONException or IOException inside onNext is just printed, so a bad body leaves the screen in Loading too. The activity also never holds the subscription, so a late response can run against a destroyed activity.

I'll make onError set mLoading to LoadingLayout.Error and call mRefreshlayout.finishRefresh(false), each behind a null check. The Error state brings up the reload listener that onCreate already wires, so the user gets a retry without new UI. Both catch blocks in onNext will pass their exception to onError, which gives parse failures and transport failures one path instead of two. I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override before calling super. CollectActivity, MessageCenterActivity and TaskDetailActivity get the same treatment so these screens behave alike. The comment next to the initial Loading status also needs to say that a failure leads to Error.

A test should check three things. A failed request leaves the overlay in Error and ends the refresh with false. A response that throws while being parsed does the same. Closing the activity unsubscribes, so a response that arrives afterward does not reach the views. The subscription field is only set once a fetch has started, so onDestroy has to cope with it still being null.